Every screen has private methods named drawFalse and updateFalse that draw and handle the yes/no sound prompt shown while music is off. The names say nothing about what the methods do, so readers have to open them to understand render and resume. We want names that describe the sound prompt on every screen.

In RemoveadScreen, when levelSharedPref.getMusic() is false, render pauses AirAttackAssets.music, stores music as off, then calls updateFalse and drawFalse. resume calls drawFalse too. drawFalse clears the screen and draws the prompt through the batch. updateFalse polls BACK against the shared AirMenuScreen.time deadline. The "False" suffix only echoes the music flag being false, so it reads like a boolean helper. I'll rename both to updateSoundPrompt and drawSoundPrompt. That is a pure rename with no behaviour change.

The same pair exists in AirHelpScreen, AirMenuScreen, AirattackHighscoreScreen, AirlocalHighscoreScreen, AirCharacterScreen and AirGoogleServiceScreen, so I rename them all in one pass to keep one vocabulary across screens. Comments that tie the soundOnBtnRect and soundOffBtnRect coordinates to "drawFalse" must point to the new name, or they go stale. The methods are private, so no outside callers break. A search for leftover drawFalse and updateFalse references should come back empty. No new test is needed beyond confirming the project still compiles and the prompt still appears.